The user service holds the currently loaded rewarded ad in a state called updateState. Its full-screen ad callbacks are stored in a field named customerInfoListener, and its login callback in one named purchaseListener. These names describe something other than what the fields hold, so readers misread how the ad flow works. Rename them so each name says what it holds. Behaviour must not change.

Today RewardedAdCallback clears updateState to null when a load fails. On a successful load it sets server-side verification options and attaches owner.customerInfoListener as the full-screen content callback, and only then publishes the ad into updateState. That field is really an AdCallbacks instance. AdCallbacks itself clears updateState when the ad is dismissed or fails to show, and HomeViewModel collects updateState into UpdateAd. Nothing there is about updates or customer info, so the names mislead anyone tracing where the ad is published or cleared. I rename the state to rewardedAdState, customerInfoListener to adCallbacks, and purchaseListener to logInCallback, which matches its LogInCallbackImpl type. A separate wrapper or alias would just keep two names alive.

Because updateState is declared on UserServiceContract, the interface, the UserService implementation, the HomeViewModel collector, AdCallbacks and this callback all have to move together. So do the comments in RewardedAdLoader and in the class doc here. Other implementers of the contract, such as fakes, probably need the same rename and still need a look. The order stays the same: the ad is configured before it is published, and it is cleared before launchRefresh. A test should check that a failed load or a dismissal sets rewardedAdState to null, and that a loaded ad arrives there with adCallbacks attached.